The message list screen repeats the same setup found in several other list screens: the fans, logistics, income and contribution lists. Each one sets the shared list layout, puts the screen title in the header, makes the back button close the screen, fills a vertical list and posts to one endpoint. It then adds the parsed rows to the list or shows a toast on failure. Any fix to that flow has to be made once per screen, and the copies can drift apart. The message list should keep behaving exactly as it does now, while holding only what is unique to it.

Today MsgListAty extends AppCompatActivity and does everything itself. In onCreate it sets R.layout.aty_list, writes getTitle() into tv_title, makes tv_back call finish(), and gives the recy RecyclerView a LinearLayoutManager and a MsgListAdp over a local list. It then calls ApiClient.requestNetPost to the notice endpoint with an empty string and an empty HashMap. On success it parses the data argument as NoticListBean, adds getList() to the list and notifies the adapter. On failure it shows the message through ToastUtil. FansAty, WuLiuAty, RevenueAty and ContributionDetailAty are the same apart from the URL, the adapter and the parsing.

I plan to pull that flow into a generic base activity, BaseListAty, typed by the row class. Each screen then overrides three hooks: getUrl, createAdapter(list) and getList(data, response). Other options are a helper object that each activity calls, or passing a parser lambda to a shared method. Those still leave every screen to write its own onCreate and hold its own adapter field. Subclass hooks fit here because each screen is already its own activity class. getList takes both callback arguments on purpose. This screen parses data, while the fans, logistics and income screens parse the whole response. Forcing one of those on every screen would break the others. createAdapter can return a plain RecyclerView.Adapter, because the screen never needs its concrete type once the base class owns the notify call.

The base class has to reproduce the old steps exactly: the same layout, title, back button, layout manager, empty POST parameters, and a toast on failure. getList could return null. The old code would have failed there too, so I am not adding a new guard as part of this move. A test should confirm that the message screen still posts to the notice URL, fills rows parsed from data rather than response, shows its title, closes on back and shows a toast when the request fails.